API calls always go to the fixed base host, even when the remote config names a different host. Config-driven host switching should take effect at runtime, applying to the same shared HTTP client every API uses, without rebuilding Retrofit or restarting the app.

Today provideOkHttpClient builds a plain client from createHttpClientBuilder(20) with nothing else attached. HostSelectionInterceptor exists and ConfigRepositoryImpl is meant to set its host from the fetched config, but that interceptor never sits on the client Retrofit uses, so setting it has no effect. I could rebuild Retrofit whenever the host changes. But every API (config, emoji, device, me, account, coin) is a singleton created once from the shared Retrofit, so a rebuild would leave them pointing at the old instance. Swapping only the host inside an interceptor avoids that, and scheme, port, path and query stay as requested.

For this to work, the interceptor has to be a @Singleton with an @Inject constructor. Then the instance ConfigRepositoryImpl writes to is the same one the client reads. I'll take it as a parameter of provideOkHttpClient and add it with addInterceptor. While host is still null, requests should go out unchanged. A test should check that setting host redirects a request while its path and query stay the same.